The balloon builder no longer compiles against the current balloon view. The view now takes its padding and margin as UIPadding rather than Insets2, and exposes most of its settings as Kotlin properties instead of setter methods. Its anchor linking now works with a view plus the edge of that view, not the old anchor and direction pair. It also no longer offers the arrow auto-flip toggle. Please update the builder so it builds again. Every option it still forwards should reach the balloon as before: only values that were set get applied, and anything left unset keeps the balloon's default.

BalloonBuilder holds a set of nullable options and forwards only the non-null ones to a VCBalloon in its apply step. Many of those calls are now stale. Padding and margin are stored as Insets2, but the balloon speaks UIPadding: its defaults are built with UIPadding and UIPadding.ZERO, and TextViewPadder applies a UIPadding to a view. The forwarding code also calls setters such as setAlignment, setOffset, setDismissWhenClick, setAutoDismissDelay, setAutoUpdateEnabled and the arrow inset and corner overlap setters. Assigning the matching properties is the natural Kotlin form for those.

For the simple options I keep the shape of each line and change only how the value lands on the balloon. Each one stays a let on the nullable field with a single write inside, so an unset option still leaves the balloon's default alone. Where the balloon still has a real method, as with setArrowSize, setArrowRotation, setArrowFlip, setArrowAlignment and setInterceptAnchorClick, I leave the call as it is. The listener reset also stays. It passes null through the cast to OnBalloonClickListener so the right setOnClickListener overload is chosen, and it must still run before any listener is set.

The anchor links are the larger change. The old loop read link.anchor and link.direction and called setHorizontalAnchor or setVerticalAnchor. The link type is now SideAnchor. It carries view, the anchoring view, and side, a Direction saying which edge of that view bounds the balloon. The balloon attaches through attachToHorizontalSide and attachToVerticalSide. I import SideAnchor under the alias DirectionLink so the builder's existing references to that name still resolve without renaming code across the class. I keep the dispatch on the balloon-side direction as it is. A horizontal direction casts link.side to VCHorizontalDir and a vertical one casts to VCVerticalDir. That matches how SideAnchor computes its margin from left, right, top or bottom.

The cast is the edge case to respect. If someone pairs a horizontal balloon direction with a link whose side is vertical, or the other way round, the cast throws ClassCastException. The existing comment above the loop already warns about this, so I keep the warning. I do not add a quiet fallback, which would hide a wrongly built link. The auto-flip option is harder. The balloon no longer has that setting, so I drop the forwarding call. The allowArrowAutoFlip field and any public way to set it still need a look, probably to be removed or deprecated, so callers are not left setting something that does nothing.

Other code probably needs changes too. Whatever fills padding and margin must now build a UIPadding, and whatever adds to directionLinks must build the new link type with a view and a side. Subclasses of this abstract builder and their call sites need checking. I also need to confirm that each property I assign really is writable on VCBalloon with the same value type the builder stores, for example offset, autoDismissDelay and arrowImagePadding.

A test should check three things. First, applying an empty builder leaves every balloon setting at its default. Second, each option that is set shows up on the matching balloon property after apply. Third, a horizontal link and a vertical link reach the right attach method with the linked view, the link's side and the balloon direction. A further case should confirm that listeners are reset to null on every apply, and that a mismatched side still fails loudly rather than being ignored.